The create-place click handler guards its arguments and its late-initialised fields through a helper class imported as Q3.Intrinsics, with one-letter methods e and h. Nobody reading the handler can tell what those calls do or which exception they raise. Sibling classes reach the same checks under other names, such as Q3.f_2 and runtime.Intrinsics. The handler should use the standard Kotlin runtime checks under their real names. Behaviour should stay as it is, with the same guarded values and the same names in the messages, so the null-safety intent is plain to read and stays consistent across the codebase.

CreatePlaceClickListener switches on an action. Action 0 starts FetchGpsLocation in the activity's lifecycle scope. Action 1 reads the form fields, checks the stored school, shows the progress bar and disables the save button. The default branch works with the map. Each branch first calls Intrinsics.e("this$0", activity). Before every read of activity.binding, and before both reads of AppPrefs.prefs, the code null-checks the value and calls Intrinsics.h with the field name, followed by throw null. The Intrinsics here is imported from a package named Q3, and the reason for that name is unclear. The one-letter methods hide what each guard is for.

From the calls I can infer what they are. e takes a parameter name and a value, and it is a non-null parameter check. h takes a property name, runs only after a null test on a late-initialised field, and is an uninitialised-property error. These match checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I will import that class and call those methods directly. One option is to keep the Q3 import and add readable wrappers around e and h. That would leave a second helper in the codebase, and the other classes in this group are to point at the Kotlin class for the same work, so I am not taking that route.

The argument order is the main trap. e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the arguments across unchanged it does not compile, because the second parameter must be a String and activity is not one. So every call becomes checkNotNullParameter(activity, "this$0"). throwUninitializedPropertyAccessException takes the same single name argument as h, so "binding" and "prefs" stay as they are.

The throw null after each guard stays in place. The helper is declared as returning normally, so the compiler needs that statement to know the branch does not continue. If the helper ever did return, the throw null would still raise a NullPointerException, which keeps the path closed. The order of the binding reads does not change, and neither does the school check on skipSchoolCheck or the "user_school_id" value of 0. The same goes for the radius default of 50 and the save button being disabled before SavePlaceTask starts. Only the calls and the import change, and the import moves into the sorted block next to the other imports.

The same rename also applies to sibling classes that guard through their own aliases: DialogClickListener2 and MapTouchListener via Q3.f_2, DispatchRunnable and EmailRoleListener via runtime.Intrinsics. Each needs the same argument swap on its parameter checks. MapTouchListener has a comment that names f_2.h, and that comment should now refer to the new method name. Probably more files import these aliases, so I will search for any remaining imports of them. Whether they can be deleted afterwards still needs a look.

Tests should fix the guard behaviour. First, clicking save while activity.binding is null should throw UninitializedPropertyAccessException with "binding" in its message, and it should do so before the progress bar or save button is touched. Second, with skipSchoolCheck false and AppPrefs.prefs null, save should raise the same exception type naming "prefs". Third, a normal save with binding and prefs set should still show the progress bar and disable the button. Finally, a test should catch a reversed argument order, for example by checking that a null activity is reported as "this$0".